Code that builds Glide request options in the selfie camera screen declares them with the cryptic type name `com.bumptech.glide.e.e`. It should use Glide's real public type, `RequestOptions`, so the code is readable and matches the Glide API the rest of the project is moving to.

In SelfieCameraActivity, the code that loads a media item's bitmap computes scaled dimensions with computeScaledSize. It then gets override options from ImageLoader.createOverrideOptions and passes them to loadDrawable. The local variable is typed as `com.bumptech.glide.e.e`. That name is unclear and does not match Glide's documented API. The other call sites (the adapters and the bottom fragment) are being switched to `com.bumptech.glide.request.RequestOptions` at the same time, and ReLinker usages are getting their proper names too. So here I only change the declared type; the dimensions and callback stay as they are.

This compiles only if ImageLoader's factory methods (createOverrideOptions, createRequestOptions, createResizedOptions, buildOptions) now declare `RequestOptions` as their return type. That needs a check in ImageLoader. No behaviour changes, so the best test is a clean build plus a quick check that thumbnails still load at the computed override size.